Toast calls throughout the app pass bare integers such as 0 and 1 as the duration to the CommonHelpers toast helpers. Nobody can tell short from long at a glance, and a wrong value is easy to slip in. Every call should state its duration by the platform's standard name instead.

In this layout, sendErrorListener restores the btnMessage button, hides the loading indicator, and calls CommonHelpers.showToastRes with a literal 0 for the duration. Other call sites do the same with 0 or 1, including ProfileActionsView, ReportActivity, ProfileFragment and RegistrationLocationFragment, and one showToast call there uses 0 as well. The 0 and 1 probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the literal hides that intent.

I'll swap each literal for the matching Toast constant and import android.widget.Toast wherever it is missing. That keeps every duration as it is now, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. A wrapper enum or new helper overloads would ripple through the helper's signature for little gain, so I won't add either. I should still check that showToastRes and showToast pass the value straight to Toast, so the meaning really holds. Behaviour doesn't change, so no new test is needed. A build and a quick check that each toast still shows for the same length is enough.